Messages that arrive in the chat view can end up in the wrong state. When a message is newer than everything loaded, its root message and invitation are not handled the way they are for other messages. A message whose timestamp ties the newest one can vanish from the list. Every incoming message should show up in order with its root and invitation data.

In the insertion path, a message that becomes the latest is posted as an ADDED_LATEST event, appended to mMessages, and sets mLastVisibleMessageId, and then the method returns early. Because of that early return it never reaches the later work that loads the root message and observes invitations. So I need to call loadRootMessageIfNotLoaded(msg) and mMessageBuilder.observeInvitation(msg) before that return. That is simpler than restructuring the method to fall through. I should check that nothing else after the return would double-handle the message.

In the ordered-insert loop, the code walks mMessages and inserts after the first entry whose timestamp is strictly greater. If no entry is strictly newer, for example when the timestamp equals the newest one, nothing is inserted and the message is silently lost. I'll change the early return to a break, and after the loop add the message at index 0 if mMessages doesn't contain it. The contains check is linear, which is acceptable here.

A test should cover three things: an equal-timestamp message actually lands in the list at position 0, and a latest message triggers both root loading and invitation observation.